The analytics logger has event names for banner ad loads and for workout summary shares. It has none for a full-screen ad that is shown, or for one that fails to show. Callers need event names for both outcomes so that full-screen ad results can be logged consistently with the other events.

AnalyticsLogger holds its event names in two forms. Some are public static final String constants, such as adEvent for a loaded banner ad. Others are static methods, such as emptyText2 for a shared workout summary. adEvent and emptyText2 each give text built from a byte array, and their text is kept hidden in the same way. Nothing covers full-screen ads. I add a constant, adShownEvent, next to adEvent for the shown case, because it belongs with the other ad constant. I add a method, emptyString, after emptyText2 for the failure case, following the method style used there. I keep both new names in the same hidden form and note this in their doc comments.

The call sites that log a full-screen ad being shown, or failing to show, probably still need a look. They should use these names.

A test should check that both names exist and return strings. It should not assert on their contents.